When a companion (美杜莎, 薰儿 or 小医仙) joins the hero through the script, only a live unit is created. Nothing records who is in the party, so after saving and continuing, the companion is gone. The party should persist across saves and battle-scene reloads.

Right now `showCharacter` builds a `LevelPlayer` for the companion and sets its `team` to 1, but it keeps no record of the party. When the scene is rebuilt, or a save is continued, nothing knows to recreate that companion. I want `Game.slots`, holding pairs of {type, level}, to be the record of who travels with the hero. On every call I first clear any slot already holding this type, which also covers the "leaves" case. I then note the lowest free slot (one marked -1), and on join I write the type and the current `level` there. Clearing before writing means a repeated join never duplicates an entry.

The battle scene's setup, after adding the hero, then walks `slots` and calls `showCharacter` with on set to 1 for each non-empty entry. That re-entry clears and rewrites the same type, so the party stays consistent. The join path assumes a free slot exists, so I still need to check that `slots` is sized for every companion type. I also need to check that slots start at -1, and that `GameData` saves and loads them. The test should join a companion, save, reset, load, reach the battle scene, and assert that the companion is back on team 1.